The HRV history loader has fallen out of step with the classes it fills. The activity and the auto and manual measurement fragments now expose their lists, the fragment's date field and the grouping subscriber under different names. The loader still refers to the old ones, so the HRV history screen no longer builds. The loader should point at the current fields and the current subscriber class. What it does must stay the same: load one day's automatic and manual HRV rows, reset each list before refilling it, and update both fragments for the chosen date.

The loader works in two phases. In doBackground it clears two lists on the activity, fills one from getHrvListData(date) and the other from getHrvManualData(date), and returns true. A null query result leaves that list empty rather than keeping the previous day's rows. In the foreground phase it hands the automatic rows to the auto fragment. It sets the fragment's date, clears and refills the fragment's record list, and runs the records through groupBy with HrvHalfHourKeyFunc, subscribing a group action with the slot sums and counts. It then clears and refills the manual fragment's list. Every one of these reads and writes still uses field names that the activity and fragments have dropped.

The fix is purely a matter of names. On the activity, hrvGroupList becomes childData and hrvChildList becomes childGroups. On the auto fragment, currentDate becomes mDate, hrvList becomes groupData, groupList becomes childData and childList becomes childGroups. The manual fragment's manualList becomes items, and HrvGroupAction is replaced by HrvAutoStatisticsSubscriber with the same three constructor arguments. I am not restructuring anything. The clear-then-addAll order, the null checks, the synchronous groupBy with no scheduler and the visibility fallback all stay as they are. Only the identifiers the loader touches change.

The risk is mapping by resemblance instead of by role, because the new names are confusing. On the activity, childData holds the HRVBean rows and childGroups holds the HrvManualData rows. On the auto fragment, childData is the group list and childGroups is the LinkedList of child lists. If I swap the two activity fields, automatic data ends up in the manual fragment, and the raw casts on the ArrayList locals would not catch it at compile time. So I match each field by its type and the role it had, not by its new name. HrvAutoStatisticsSubscriber probably still needs a look to confirm that it fills slotSums and slotCounts the way the old action did.

A test should load a date that has both kinds of rows and check that the activity's two lists hold the matching query results. It should check that the auto fragment's date equals the requested one and that its record list contains the same bean objects. It should also check that the manual fragment's items list is cleared and then filled. A second load for a date whose queries return null should leave every list empty, with no rows left over from the first date.